In the purifier remote listener, the pending light-indicator and lock-enable jobs are cancelled through a call named `c(null)`, which is unreadable and hides its intent. The code should clearly cancel the job before pushing the new value, so future readers understand it.

When a remote update for the light indicator or the lock setting arrives, the listener looks up `lightIndicatorJob` or `lockEnableJob` on `wapDeviceDetailViewModel`. If that job is non-null, it stops the job and then sets the new value on `lightIndicatorLiveData` or `lockEnabledLiveData`. The comment says this stop keeps the job from overwriting the value just pushed. The call that does the stopping is `job.c(null)`. The name is unclear, and a reader has to trust the comment to know it cancels. The fix is to call `cancel(null)` on the coroutine `Job` directly. Passing a null cause behaves as a plain cancellation.

This is a naming change only. The null check, the order of cancel-then-set, and the return of `Unit.INSTANCE` all stay the same. No other file changes alongside this one; the same call is renamed in two places here. I still need to check that `Job` really exposes `cancel` with a nullable cause, so the code compiles. A test should confirm that an in-flight job is cancelled and does not overwrite the newly set value.